The shop rules router for the shop settings rules screen still imports TemplatesListFragment and PaymentByAgreementFragment from the old ru.zentevia.fragment.shopsettings packages. Those screens now live under ru.zentevia.presentation.fragment.shopsettings, so the router no longer resolves them. It should point at their current location so it compiles and navigates again.

The router in ru.zentevia.fragment.shopsettings.shoprules.router imports TemplatesListFragment from ...deliverybyagreement.templateslist.view and PaymentByAgreementFragment from ...paymentbyagreement.view, both under ru.zentevia.fragment. Other code already imports TemplatesListFragment from ru.zentevia.presentation.fragment.shopsettings.deliverybyagreement.templateslist.view, which suggests these classes sit under the presentation prefix now. The old imports probably fail to resolve.

The smallest fix is to change those two imports to the presentation packages and leave the router's logic alone. I could also move the router itself, or SafeDealSettingsFragment and ShopRulesSettingsContract. But they still import from ru.zentevia.fragment, and I haven't checked where they actually live, so that needs a look before touching them. A test should open the shop rules screen and go into the delivery-by-agreement templates list and the payment-by-agreement screen, confirming the router builds and opens both.